When I message a user for the first time, for example from their profile card in a live room, the new conversation that appears in my chat list has no name for that person. The new entry should show the peer's name from the very first message, whether I send text or voice.

ChatManager already gets the peer's name in its constructor, but it only hands it to ChatDC for display. When ImMessageEngine.send finds no existing ChatListModel for toUid, it builds one with a fresh UserInfo that carries only the uid. A conversation that begins with my message therefore has no user name. VoiceMessageSender.open is called with only context and chatWithId, so voice sends lose the name the same way. I could look the name up later from the server, but the caller already knows it. Passing it through send costs less and fills the entry at the moment it is created. I'll keep the name as a field on ChatManager, add a name parameter to ImMessageEngine.send, and set it on the new UserInfo only on the create path. Where the conversation already exists, the name stays as it was. VoiceMessageSender needs a static name beside chatWithId, set in open and passed through on send. Every other caller of send and open also has to change, which still needs a look.

A test should send the first message from a profile card and check that the chat-list entry carries the peer's name. It should cover both text and voice. A chat that already existed should keep its name unchanged.